The dialog helper that implements the download UI factory uses two different names for the same dialog model argument. The private builder calls it `info`, and the public `showDialog` override calls it `dialogInfo`, even though the type is `DialogModel`. This makes the class harder to read and search, because a reader has to map "info" back to the model type. Please give the parameter one consistent name that matches its type in both methods. Behaviour should stay exactly as it is: the same dialog, buttons, listener callbacks, cancel handling and icon.

Right now `buildDialog` takes a `DialogModel` named `info`. It returns null if the model is absent. Otherwise it builds an `AlertDialog` from the model's context, title and message, and wires the positive and negative buttons to forward to the model's listener when that listener is non-null. It shows the dialog, sets canceled-on-touch-outside from the `cancelable` field, forwards cancel events to the listener, and sets the icon when one is present. `showDialog` receives the same object as `dialogInfo` and simply delegates. Nothing is broken. The problem is only naming: the "info" wording doesn't match the `DialogModel` type, and the two methods disagree with each other.

I'll rename both parameters to `model`. That reads naturally against the type and matches the last word of the type name. `dialogModel` would also work, but it adds little inside a class that only handles dialogs, and it makes every field access longer. The parameter in `buildDialog` is declared final because the anonymous `OnClickListener` and `OnCancelListener` classes capture it. The rename keeps it final, so those captures still compile. The inner `onClick` and `onCancel` callbacks have their own `dialog` parameter, which shadows the local `AlertDialog dialog`. The rename doesn't touch that, and I'll leave it alone to keep this change narrow.

Parameter names are not part of the Java signature, so the `DownloadUiFactory` interface and any callers need no edits, and the `@Override` still matches. I have to catch every use of the old name, including the ones inside the anonymous classes. A compile check will flag any I miss. Since behaviour is unchanged, any existing tests should pass as they are. If none exist, a useful one would check that passing null returns null, and that each button and the cancel action reach the matching listener method.